This composable's Column setup creates a horizontal-arrangement local that nothing appears to use, and it pulls in imports only for that. Its class comment describes the text style in an unclear way. I want the dead code gone and the comment to name the style plainly, without changing behaviour.

In the non-skipping branch of ComposableContent, the code builds a vertically scrolling modifier chain capped by heightIn. It then assigns Arrangements.start to a HorizontalArrangement local named alignment. The column's measure policy comes from ColumnLayout.measurePolicy with Alignments.start, not from that local. I still need to check the rest of the method to confirm nothing reads alignment. If nothing does, the local is noise, and the Arrangements and HorizontalArrangement imports exist only for it. I'll delete the local and both imports, and leave the modifier chain and measure policy exactly as they are. The class comment says the non-label text style comes from composer.k(F2.a), which tells a reader nothing. I'll reword it to say the style is the theme typography's labelMedium, so the comment describes intent rather than an unclear call.

The one edge case is that dropping the read of Arrangements.start no longer touches that class. That is probably harmless, because the field looks like a plain constant. This sits alongside similar readability cleanups elsewhere, such as naming Compose `changed` parameters consistently. Nothing else should need to change, provided the dead-local check holds. The file should compile without unused-import warnings. A rendering test for both kinds, 0 and non-zero, should show the same scrolling column and text styling as before.